The order item view in the chat list still overrides the old bind method and calls the old item-click and resend methods on its action listener. The base message view and the listener now use different names, so this view no longer compiles. It should work with the current contract, like the other message views.

Right now OrderItemView overrides bind(OrderMessage, long) and calls super.bind. Its two click handlers call actionListener.onItemClick and actionListener.onResend. The base message view and the action listener have probably been renamed underneath it. The sibling views (ProductItemView, OrderCardView, ProductCardView, the text, image and system views) are all moving to bindMessage at the same time. They also move to updateMessage for item clicks and onMessageSent where resend was used. If this view keeps the old names, its @Override no longer matches anything and the listener calls do not resolve.

I'll follow the mapping the siblings use rather than invent a new one. Taken literally, the new names read oddly against their roles: onMessageSent fires on a resend click, and updateMessage on an item tap. So the listener implementations still need a look to confirm that each one does what the old callback did. I'm keeping the body of bindMessage as it is. A test should check that the order fields still fill in after binding. It should also check that tapping the item reaches updateMessage and tapping the resend control reaches onMessageSent, each with the bound message, and that nothing happens when no listener is set.